The game detail page's topic list helper only accepts submitted topics. The page cannot show or hide the topic list on its own, and it cannot bring the list back to its first topic after new topics arrive. Both are needed so the topic section shows the right state.

GameDetailTopicBindingHelper wraps topicBinding and a topicAdapter. init() gives rvTopic a vertical layout manager and the adapter, and submitTopics hands data to topicAdapter.submitList. The page has no way to toggle the list's own visibility, and after a refresh the list can stay scrolled to an old position. I'm adding two small methods. setTopicListVisible changes only rvTopic.isVisible. The surrounding group keeps following the data in submitTopics, so callers don't fight over the group's visibility. showRecyclerView scrolls to position 0.

The edge case is an empty adapter. Scrolling to position 0 with no items is pointless, so I guard on itemCount > 0. submitList diffs asynchronously, so the count may still be stale right after submitting. Callers should probably call this once the list has settled, and the call sites still need a look. A test should check that visibility toggles only rvTopic, and that scrolling happens only when items exist.